The clear (delete) button in the name input shows up only when the name field is already empty. When the user has typed a name there is no way to clear it. The button should appear whenever the current name has content, so users can wipe it in one tap.

In NameEmptyContent.invoke, when the composer isn't skipping, the code reads the current StringItemDTO from this.tags. It emits the icon button that fires ClearNameAction only when isEmpty() is true. That is backwards. The button stores an empty name, so it does nothing useful when the name is already empty. It is also missing exactly when the user wants it. The fix is to negate the check so the button renders only for a non-empty name. The comment above it needs updating to say false, so it matches the code.

I'm keeping the rest of the call as is: the deleteIcon, the 24576 flags and the default mask. After a tap, the name becomes empty, so the button should disappear on recomposition. Other places that render or handle this clear action probably make the same emptiness assumption and need a look. A test should check two things. With a non-empty name, the icon is present and a tap dispatches ClearNameAction. With an empty name, the icon is absent.